The trips history list builds its composable item bodies by constructing `ComposableLambdaImpl` directly and typing values as that concrete class. This ties the screen to an internal implementation class of the Compose runtime rather than to its public factory and interface. The same dependency runs through the station search and other list screens. Against a newer runtime, direct construction of the implementation class no longer fits. The month headers, per-entry items and loading section should keep their composition keys, their tracking flags and their ordering, while depending only on the supported `ComposableLambda` surface.

Right now, `TripsListBuilderLambda` groups the trip entries by month. For each month it creates one `ComposableLambdaImpl` for the entry content, keyed 389153275, and hands a sticky header to `LazyListScope.b` under the month's hash key. It wraps each vehicle entry in its own `ComposableLambdaImpl` keyed 1749390441 and adds that through `LazyListScope.e`. After all the months it appends the loading section under key 2046831597. Every one of these is built with `new ComposableLambdaImpl(key, true, body)`, and `entryContent` is declared with that concrete type.

The need is to stop naming the implementation class. The runtime provides `ComposableLambdaKt.composableLambdaInstance`, which takes the same key, tracked flag and body and returns the `ComposableLambda` interface. I switch every construction site to that factory and retype `entryContent` as `ComposableLambda`. The shared singletons in `TripsHistorySingletons` change the same way, and `spacerItemContent` is still passed to `LazyListScope.e` for the progress row. I could instead keep the concrete class and only change the imports, but that still constructs an internal type. The factory is the intended entry point, and it leaves the keys and the `true` tracking flag unchanged.

Keeping things stable matters here. The integer keys have to stay exactly as they are, or composition groups would be identified differently. The lazy keys have to stay as they are too: the header hash string, the per-entry hash with 0 for a null entry, the prefixed trailing spacer, and the "Progess" key. The existing comments note that hash-based keys can clash. That behaviour is left alone and is outside this task. `ItemContentWithArg` now receives the interface type, so its field and constructor probably need retyping to match. That still needs a look. In station search, `items` expects a `Function4`, and those call sites need an explicit cast.

A test should check that the built list still contains, for each month, one header followed by one item per entry, and that the loading section sits after all months and before the optional progress row. It should also check that `onShowDetail` and `onLoadingChanged` still fire through the factory-built lambdas.